The stream-to-string helper in StreamUtils accepts an encoding argument but ignores it and always decodes with the platform default charset. Text in another encoding, such as UTF-8 on a non-UTF-8 platform, gets garbled. Callers expect their encoding to be honored, with null still meaning the default.

Right now the method returns null early in one case, then wraps `is` in a plain `InputStreamReader` with no charset. It reads line by line into a `StringBuilder`. The comment even admits the `encoding` parameter is unused, so whatever a caller passes makes no difference. Output depends on the JVM default charset. I want to build the reader with `Charset.forName(encoding)` when an encoding is given, and keep the no-charset constructor when it is null so existing callers that pass null behave as before. I prefer `Charset.forName` over the `InputStreamReader(InputStream, String)` constructor because it avoids the checked `UnsupportedEncodingException`. Its catch is that an unknown or illegal name now throws an unchecked exception instead of being silently ignored. Callers passing bogus names probably need a look.

The comment should be updated to describe the new behavior. A test should feed UTF-8 bytes with non-ASCII characters and pass "UTF-8", then check the exact string comes back. It should also check that a null encoding still returns text and that an invalid charset name throws.